Several places in the app use cryptic local variable names such as rec, ctr, kk, rstdh, f2, url2, userb and tempUser. This makes the code hard to read and review. They should get descriptive names that say what each one holds, with behavior left exactly as it is.

In getJSONResource, the Resources object is held in rec, and the int from each inputStream.read() call is held in ctr. The loop writes each value into a ByteArrayOutputStream until read() returns -1. The name ctr suggests a counter, but the value is the next byte, so a reader can misread the loop. I am renaming these to resources and nextByte. I am not restructuring the loop, for example by reading into a buffer, because the aim is readability with identical behavior. The existing comment about the platform default charset stays accurate.

The same kind of cleanup is needed elsewhere, and I am doing it in one pass. InfoFragment has f2, and the two services have rstdh. CompanySync has kk, along with the comment that mentions it. BusinessCardsService has url2, and ConferenceActivityListAdapter has userb and tempUser. These are pure local renames, so a test only needs to confirm that resource parsing and the other paths still behave as before.